The finance post-claim screen still uses the old names for the legacy user-info loader and API request/call. Those names no longer match the current API layer. The screen's user-info load and adopted-days request should use the current entry points, so that it behaves like the other migrated screens and keeps building.

In onCreate the screen calls UserInfoLoader.getInstance().load with a UserInfoCallback. The adopted-days fetch calls adoptedDaysRequest.request with an ApiCallback. That callback sets a ResponseCallback on the ApiCall and then passes an empty Request.AdoptedDays through setRequest. The shared layer now uses different names. UserInfoLoader offers loadUserInfo, which answers from its kept info unless refresh is asked for or nothing is kept yet. ApiRequest and ApiCall both use send. NewJoinWithBikeInfoActivity and CertifyFreshmenActivity are being moved the same way. I'll rename the three calls here. The order stays as it is: the response callback is set first, then the empty body is sent. The existing comment about that order still holds.

The new loadUserInfo takes a refresh flag and an Activity besides the callback. When it fetches, its callback is skipped once the activity is finishing. The argument list at this call site is cut off in what I have, so I still need to check that it passes all three. Any other callers of the old names need the same rename. A test should check that the adopted-days call still sends an empty Request.AdoptedDays after its response callback is set, and that the expired-date and rebate views are still filled from the response.